The meal-toggle code in the planner dialogs calls a string/iteration helper through an opaque class `X0.l_2`, using a single-letter method `t`. Nobody can tell from the call site what it does. This helper is used all over the app, so it should have a readable, descriptive name and home everywhere it is called.

In this dialog file, `ActionLambda` loops over `dailyRecords` and calls `l_2.t(record)` for each one. It then walks the returned iterator, casting each element to `Meal` while it looks for the first day whose meal of the requested type has items. The behaviour is fine. The problem is that `X0.l_2` and `t` say nothing about what the call does, and the same unclear helper shows up in other places, such as `ReadChat.toString`, a Hilt check in `PermissionComposables`, and date formatting in `ResponseObserver`.

I'm renaming the helper class `StringFormatter` under `app.compose3` and giving each method a name that fits its job. Here `t` becomes `mealsIterator`, and `ResponseObserver` moves to `format`. I'm doing a real rename rather than adding a local alias, so every call site changes together and nothing still points at `X0.l_2`. The loop logic stays as it is. A test should check that the toggle still stops at the first day with a matching meal that has items, and that the pending display name is unchanged.